The three-argument composable content classes, SearchResultContent among them, implement the unclear local interface u6.f_2 with a method named g. Kotlin Compose callers expect the standard three-argument function type, so these bodies cannot be passed as ordinary lambdas. They should work as standard Kotlin function values.

SearchResultContent implements u6.f_2 and puts its work in g(receiver, composer, changed). That method switches on index: index 0 wraps a copy of the object with index 1 in a bordered card, and any other index draws the result panel. It returns Unit. The same shape repeats in SaveButtonContent, ImportConfirmButton, ContentRenderer, ScreenLambda, QuestionPanel and the other content classes. I want them all to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke, so any Kotlin caller taking a (scope, composer, changed) -> Unit lambda accepts them directly. I am not adding an adapter around u6.f_2. That would add a wrapper per call site and keep two names for one thing.

The method bodies stay as they are; only the interface and the method name change. ScreenLambda also implements u6.e_2, and that stays untouched. The work is finding every caller that still calls .g(...) on these objects, including the index-0 self-wrapping path here, and checking whether u6.f_2 is still needed anywhere. A test should check that invoke on each index still returns Unit and renders the same tree as before.